The K-line chart view offers no single public way to return to its default viewing state. Once a user long-presses to show the crosshair or scrolls back through history, the hosting screen cannot clear the selection and jump back to the newest candles. This matters when the chart is reloaded or the stock changes. Separately, the chart draw object's fields have been renamed, and the existing setters must keep working against those new names.

Right now KChartView only forwards style settings to chartDraw and its child draws: candle fill, selector background, selector text size and text color. Nothing restores the interaction state. The selector paints and the candle-solid flag on the draw object now have different names. The candle flag is solidBody. The popup background paint is auxPaint. The popup text paint is valuePaint. So setCandleSolid, setSelectorBackgroundColor, setSelectorTextSize and setTextColor have to point at those fields. setTextColor still sets the main textPaint and the popup text to the same color.

For the new behaviour I add a public reset() that builds on what BaseKLineView probably already provides. First it calls resetSelection() so the long-press crosshair disappears. Then it calls scrollTo(getMinScrollX(), 0), because the minimum scroll offset is the side showing the latest candle. I could have the host clear the selection and scroll separately, but one call keeps the order right: the selection is cleared before the scroll, so no stale highlight is drawn at the new position. I still need to check that resetSelection also invalidates the view. A test should confirm that after reset() no item is selected and the scroll position equals getMinScrollX(). It should also check that each setter changes the renamed paint or flag.